The test helpers are split across two places. The Robolectric tests import step helpers from a kedao-package class and also reach into Phone directly for things like setting the front activity and settling. Login always uses an implicit account. I want one helper surface with an explicit account, so the tests read uniformly.

Right now TradeActivityTest statically imports everything from the kedao Steps class and calls login() with no argument, so which account the test signs in as stays hidden in the helper. Other tests mix those Steps helpers with direct Phone.front calls. StartTest even starts the server itself and resets it. That split is probably why two styles exist. I'm folding the steps into Phone and switching every test to a static import of Phone.*. That beats keeping Steps as a thin wrapper, because it would just be a second door to the same state.

Making login take the phone number, "13800000001" here, shows which stub user each test depends on. It also lets a later test log in as someone else. The other tests that call login, such as ExpertDetail, ProjectDetail and SafeguardingRights, need the same explicit number. The helpers they use must exist on Phone: open, click, started, name, text, sent, settle without an argument, and page.

For this file, the test should still check that each tile routes to LoginActivity while logged out. After login it should open the matching screens.